On the AR scene screen the add button appears only after at least one screenshot has been captured, and it disappears when the list is empty. It should be the reverse: add should be visible only when no screenshot exists. Export and cancelExport should still appear only once at least one exists.

Today onRefreshButtons computes hasItems from screenshotAdapter.itemCount > 0 and passes it straight to add.setVisibleFlag, so add is visible only when screenshots exist. That is inverted from the intended flow, where add is offered while the list is empty. The fix is to negate the flag for add alone. The same hasItems value also feeds setEnabledFlag for undo, redo, shape and the other tool buttons. I believe setEnabledFlag takes a disabling flag, which would mean those tools are enabled only while nothing exists. I need to confirm that helper's semantics before leaving those calls untouched, rather than negating everything in one go.

The export and cancelExport handling further down should keep tying visibility to the presence of items. The doc comment also needs rewriting, because it currently says add is shown only when a screenshot exists. A test should cover the transitions from zero items to one and back to zero. It should check that add's visibility flips against export and cancelExport in each case.